The exchange screen's key handling uses names that mislead. A local holding the focused scroll item in the focused-grid lookup is called as if it were a grid, the grid reached when moving left past the edge is misspelled "privious", and the grid used to pick the selected exchange item on confirm carries the same unclear "pbGrid" name. Anyone reading or changing the navigation logic has to decode these. Local names should say what each variable holds, with no change to how focus moves or which item opens.

In ExchangeActivity, getFocusedGrid takes the result of scrollViewSix.getCurrentFocus(), which is a scroll item, into a ViewGroup named pbGrid, then casts its first child to MGridLayout. The name suggests the variable is the grid when it is really the container. In the left-key branch, when grid.moveLeft() fails, focus goes to the previous scroll item and its child grid is stored as priviousGrid, a typo, which then gets position 2 or 5 depending on whether the old focused position was 0. In the confirm branch, the grid from scrollItem.getChildAt(0) is again called pbGrid and its focused position is added to pageNo * 6 to index items.

I'll rename purely locally: pbGrid in getFocusedGrid becomes item, since it holds the focused scroll item, just like the item variable in the key handler; priviousGrid becomes previousGrid; and the confirm-path pbGrid becomes focusedGrid. Adding a helper or restructuring the focus logic would be a bigger change than the naming problem calls for, so every expression, cast and index stays as it is. The name item in getFocusedGrid is local to that method, so it does not clash with the handler's item.

Similar cleanup is going on elsewhere in the project: vague flag and anim1 names elsewhere, plus a stray double semicolon. Behaviour should not change, so the useful check is that the build compiles and that left navigation across pages still lands on position 2 or 5, and confirm still opens ExchangeGoodsActivity with the same ExchangeBean.